The offline branch of the phone submit click listener shows its internet warning through an unclear helper, d_2.a, imported from e.a.a. Readers cannot tell which library or toast style it uses. The code should call the toast library by its real, readable name so the intent is clear and maintainable.

In PhoneSubmitClickListener, when there is no connection, no code is requested. It shows the internet_warning_connection string through d_2.a(activity, message, 20000) and then logs noInternetEvent with the analytics bundle. The name d_2 says nothing about what the call does. The same d_2 helper is used across the app with a, b and c variants. Elsewhere a lines up with error toasts, b with info and c with success, so a here is probably the error style. I'll import es.dmoral.toasty.Toasty and call Toasty.error with the same arguments. That keeps the styling and the odd 20000 duration and only changes readability. I won't add a wrapper of my own, since the other call sites are moving to Toasty directly.

The analytics call and the online branch stay as they are. A check should confirm that the offline path still shows an error-styled toast with internet_warning_connection and still logs noInternetEvent. I still need to look at whether anything else depends on d_2 before it can be dropped.